The fly command handler is cluttered with redundant casts. Every place that sets a fly speed wraps an already-float parse result in an extra float cast. Every place that fills in the sender's name for %sender% casts the sender to a player again, even though the handler already holds that player. This makes the long, deeply nested code harder to read and maintain. The wanted outcome is the same behaviour with less noise: identical fly speeds, identical messages, and the same players affected. Only the redundant casting should go.

The command handler has two large, near-identical sections. Each covers the no-argument toggle, the one-argument forms (help, reload, speed, or a player name), and the speed forms that take a number and optionally a target name. In each section, every fly speed is set with an expression of the form `(float)Float.parseFloat(...)/10`. The parsed text comes from `SimpleFly.default_speed`, `SimpleFly_Other.default_speed`, or `args[1]`. Separately, the `%sender%` placeholder is filled from a local `pTarget` computed as `((Player)sender).getName()`. The surrounding lines already call methods on a `p` variable, such as `p.setFlySpeed` and `p.sendMessage`, so the handler clearly already has the sender as a player.

Neither cast does anything. `Float.parseFloat` returns a primitive float, so casting it to float is a no-op. Dividing that float by the int literal 10 promotes the 10 and yields a float, which is what `setFlySpeed` takes. With or without the cast, a default_speed of 2 still gives 0.2f and 10 still gives 1.0f. The name lookup is the same story. If `p` is the sender cast to `Player`, which is probably how it is set at the top of the handler, then `p.getName()` is the same call without the repeated cast. I still need to confirm that `p` is bound that way in both sections before I rely on it.

I want the smallest edit that removes the noise and leaves the shape alone. The duplication between the two sections and the very deep nesting both invite a bigger restructure. Examples would be pulling the speed parsing into a helper, or merging the two sections. But that would change far more code than the casts warrant. It would also make it harder to see that behaviour is untouched. So I only drop the `(float)` prefix and swap `((Player)sender)` for `p`. I apply this in every spot in both sections, so they stay parallel.

On edge cases, dropping the float cast changes nothing about failure modes. A missing or non-numeric config value, or a non-numeric `args[1]`, still makes `parseFloat` throw, exactly as the existing comments describe. The `Math.abs(Float.parseFloat(args[1])) <= 10` guard stays as it is, so the accepted range is unchanged. For the name, the one risk is a sender that is not a player. But if `p` was already produced by casting `sender`, that cast runs before any of these branches. So replacing the later cast with `p` neither adds nor removes a failure point. I still need to confirm that for both sections.

Nothing else in the file has to change. The comments near these lines talk about the 0 to 10 scale and what `pTarget` holds, and they remain accurate. I keep the message keys, the placeholder replacements, and the order of keyword checks (help, reload, speed, then player name) exactly as they are.

A test should pin down that the speed values are unchanged. With `SimpleFly.default_speed` set to 2, enabling flight should give the player a fly speed of 0.2f. `/fly speed 5` should give 0.5f, and the same number aimed at another player should set only that player's speed to 0.5f. It should also check that the target's notice has `%sender%` replaced by the issuing player's name. That should hold both when toggling flight on another player and when changing their speed, and in both sections of the handler.